The TopOn ad manager carries needless clutter. In the interstitial listener setup, a second local holds the same ad-type string and every tracking call uses that copy. When a rewarded video is not ready, the retry path copies the activity and scene into extra final locals first. The delayed rewarded-load log names its ad info "ecpm" even though the object holds the whole top ad info. Please tidy these spots so each captured value is used directly under one honest name. Ad tracking, retries and logging must behave exactly as they do now.

In the interstitial setup, `adTypeForReport` is computed once from `isFullscreenUnit(unitId)` as "full" or "int". It is then copied into `finalAdTypeForReport`, and the anonymous `ATInterstitialListener` uses only that copy. It appears in every `ApiClient.trackAd` call: ad_get_error, ad_click, ad_expose, ad_close, ad_release_error, and the ad_request calls inside the delayed reload runnables. The rewarded-video fallback does the same thing. Before it queues a runnable in `pendingRewardVideoRunnables`, it copies `activity` and `scene` into `fActivity` and `fScene`, while `unitId` and `listener` are already captured directly.

These copies match the pre-Java-8 rule that only explicitly final locals could be captured by anonymous classes. Under effectively-final capture they add nothing. They also make a reader wonder whether the two names could ever differ. So I want to drop the copies and reference the originals. I considered keeping the copies and adding `final` to the originals. That still leaves two names for one value, which is the confusion I am trying to remove. Direct capture is simpler and matches how `unitId`, `scene` and `ad` are already captured in the same listener.

The one real risk is effective finality, and the compiler will enforce it. In the interstitial method, `adTypeForReport` must not be reassigned anywhere in the method, either before the listener or after it. If it were, direct capture would not compile. The copy may once have existed for exactly that reason, so I still need to check the rest of the method body. The same check applies to `activity` and `scene` in `showRewardVideo`. Code near the top may default a null scene or swap in a different activity. If either is reassigned, I must keep the copy for that parameter. From what I can see, the fallback only shows the toast and queues the runnable, so I expect both to be untouched. I will still confirm by reading the whole method.

Separately, the delayed runnable in the rewarded-load path names its `ATAdInfo` `ecpmInfo`. It is the result of `ad.checkAdStatus().getATTopAdInfo()` and is passed whole to `buildAdReportParams` and `getAdPlatformId`. It is not just an eCPM figure, so `adInfo` describes it better. The rename is local to that `run()` body. The "onRewardedVideoAdLoaded:" log text and the ad_loaded tracking call stay the same.

Runtime behaviour should not change at all. The same strings reach `trackAd`, and the interstitial event names and scene arguments are unchanged. The reload paths still send an empty scene for ad_request. `intPlaying` handling and the `interstitialStates` checks are untouched. The pending runnable still re-enters `showRewardVideo` with the same activity, unit, listener and scene. Nothing outside these two methods refers to the removed locals, because they are method-scoped.

For verification, the main check is that the module compiles. That proves the captured variables are effectively final. Beyond that, a test should confirm that loading an interstitial for a fullscreen unit reports "full" and a normal unit reports "int" on expose, click, close and error events. It should also confirm that the close-triggered reload still sends ad_request with the correct type. For rewarded video, a test should trigger show before the ad is ready, then complete the load. It should assert that the queued retry calls `showRewardVideo` with the original activity and scene.